The start command that drives the game from the "steps" property can only tap, hold, drag, press back, wait, pause and resume. It cannot press any other Android key, it cannot end the activity the way the system does and bring the game back up from what it saved, and its status lines never say whether the interstitial ad appeared. I want all three, so that key handling, restoring saved state and ad timing can be checked by hand from the command line.

Today GameDriver.back() builds a KEYCODE_BACK down and up event, dispatches both to the activity and waits 0.05 seconds. For other keys I will turn that into a general key(int code) that does the same for any code, and keep back() as a call to it. In StartGame, a "key NAME" step will map NAME through KeyEvent.keyCodeFromString with "KEYCODE_" in front, so users can write Android's names, such as key MENU. An unknown name probably gives KEYCODE_UNKNOWN rather than an error. I will leave that as it is for now and check it later.

For "relaunch" I will close the current driver, the same way the system ends the activity, and build a new GameDriver. That driver starts the game again from whatever it saved. Then I wait half a second for the first frame. Since `game` gets reassigned, it has to stop being effectively final anywhere it is captured. That still needs a look.

For the ad, the status line will compare interstitialAd.shows with a static counter and print "interstitial shown" when the count has grown. After that it updates the counter. A relaunch resets the counter to zero, because the new activity's ad object starts its own count. The counter lives in a static field because the status printing is a separate method.

LevelTest's check will change in a related way: it no longer accepts either a show or a ready ad, and asserts only that interstitialAd.a() is true at that point.